The withdrawal screen has several problems. Typing a value that is not a plain number into the amount field can crash the screen. Tapping the "withdraw everything" shortcut fills in a balance that contains commas, so the amount is not treated as a number. The confirm button opens the verification dialog even when no bank card is selected or no amount is entered. A failed bank card list request gives the user no feedback. A failed withdrawal request does not close the progress dialog with an error. All of these should behave sensibly.

In the amount text watcher, `amount_of_money_dou` is parsed with `Double.valueOf(amount_of_money)` before the `RegexUtils.isNumber` check runs. Partial input such as a lone dot, or any other non-numeric text, therefore throws before validation can reject it. I'll parse only inside the `isNumber` branch. `amount_dou` is still parsed from `amount1` ahead of the check, and that stays as it is here. The full-balance button calls `setText(myWalletMoney)`, and the balance string carries comma separators, probably formatted for display. That text goes through the same watcher, and `Double.valueOf` throws on it before `isNumber` runs. Stripping commas before `setText` gives the watcher a plain number. I'd rather do that than loosen the regex, because the field should hold exactly what the user could type.

The confirm condition reads as "amount non-empty, or amount empty and card present". That lets the dialog open with an amount but no card, and also with a card but no amount. The only sensible rule is that both must be present, so I'll require both `amount_of_money` and `bank_card`. The over-balance check before it keeps its own toast and break.

The bank card list callback has an empty `onFailure`. It should show an error toast using the same `toast_color_error` style used elsewhere in the file. In the failure switch, the withdrawal case listens for `POST_UCENTOR_ACCOUNTS_WITHDRAWAL`. The withdrawal request appears to be sent under `POST_UCENTOR_NEW_ACCOUNTS_WITHDRAWAL`, so the "提现失败" dismissal probably never fires. I still need to confirm which tag the request actually uses, and whether anything else relies on the old one.

Tests should cover several cases. Entering "." must not crash. Tapping the full-balance button with a comma-formatted balance must produce a usable amount. Confirm must do nothing useful when the card or the amount is missing. A failed withdrawal must dismiss the progress dialog with the error message.